The base class for the app's action-bar screens, `oa`, and its accessor `h()`, have names that say nothing, so code that uses them, such as the Fonts screen, is hard to read. Give the base class and accessor descriptive names so the intent is plain. Behaviour must not change.

Fonts extends `oa` and calls `h()` twice when `GB.IsGB` equals "GB". The calls set the bar's background to holo_blue_dark and its title to either the Arabic or the English "Fonts", depending on `GB.getLanguage()`. The only hint at what `h()` does is a doc comment on `h()` saying it is getSupportActionBar. I am renaming the class to `ActionBarActivity` and the method to `getSupportActionBar`, which makes that comment unnecessary. The method still wraps `getActionBar()` in a new `a`, so nothing changes at runtime.

I could have left `h()` in place as a delegating alias, but that keeps the vague name around. A full rename is cleaner. Every subclass has to switch its import and `extends` clause: Fonts, CustomChats, and probably others, which I still need to find. The calls on the returned `a` object stay as they are. The check that matters is that the project compiles with no remaining references to `oa` or `h()`.